Parsing JSON through VPJsonParser goes wrong when an array holds nested arrays or plain values such as strings and numbers. Every item is treated as an object. Array items should keep their real shape, so that nested arrays and scalar lists come through intact.

Right now both array paths in VPJsonParser pass every element to parseToMap. This covers the branch that scans an array field's items and the loop in the array parser that walks itemsArray. That only makes sense for object nodes. When an element is itself an array, calling parseToMap on it probably yields an empty or wrong map and loses the nesting. When an element is a value node, there are no fields to map at all.

The fix is to branch on the node type at each site. Array nodes recurse through parseToArray. Objects still go to parseToMap. In the parseToArray loop, value nodes are stored as asText(). Storing text means numbers and booleans become strings, which matches how scalars are probably handled elsewhere, but that still needs a check. I only add the isArray check in the first site, because that branch already appears to sit under a condition for container items, with scalars handled in the else. Tests should cover an array of arrays, an array of strings and numbers, an array mixing objects and scalars, and an object field holding a nested array.